The 18-year birthday check in BirthdayEditFragment passes raw integers to Calendar instead of named fields, so the code only makes sense with an explanatory comment. Make it readable and self-documenting without changing which dates the picker accepts or rejects.

The date-change handler works out the cut-off by taking Calendar.getInstance(), calling add(1, -18) on it, and then building a GregorianCalendar from the picked year, month and day plus instance.get(10) and instance.get(12). If that time is later than the cut-off, the earlier values are restored. The literals 1, 10 and 12 are Calendar.YEAR, Calendar.HOUR and Calendar.MINUTE. Today the only thing that explains them is a comment, and that comment is easy to let go stale.

I am swapping each literal for its named constant, which compiles to the same values, and trimming the comment so it only describes the intent. The comparison, the 18-year offset and the restore path stay exactly as they are, so behaviour does not change. Calendar.HOUR is the 12-hour field and is passed where an hour of day is expected. That still needs a separate look, and I am not changing it here. A test should check that a date exactly 18 years back, and one a day later, are handled the same way before and after this edit.